The live-calls tests don't exercise the app the way a user does. The monitor/whisper/transfer test writes an agents list straight into storage, so it never checks that Live calls actually loads agents from the account. The campaign test expects an ended campaign to offer resume, when an ended campaign should go back to not running and offer start and delete again. The add-campaign test never looks at time groups. I want these tests to follow real user flows and the backend's real data, so they catch regressions in agent loading, the campaign lifecycle and time-group selection.

Right now `monitorWhisperTransferAndHangUpActOnTheCall` logs in and writes a JSON string into `StorageUtility.AGENTS`. It holds Ravi Kumar with intercom 5001 and Sam with the intercom "null". The pickers then match labels like "9811122233 - Ravi Kumar". None of that touches the agent fetch, so the test would still pass if Live calls never loaded agents at all.

I'll build the agents the way a user would. From the drawer I open the Agents screen and tap `addAgentFloatingActionButton`. In `AddAgentActivity` I type "Sam" and 9811100000, submit, and wait for the "Success" toast. Then I open Live calls once so it fetches `GET /v1/agents`, and wait until the stored agents contain "Sam". `String.valueOf` covers the case where nothing is stored yet. After that I open Live calls a second time, because it picks from the fetched list on the next opening, not the one that fetched it.

Ravi now comes from the backend's agent record, so the expected label becomes "+919811122233 - Ravi Kumar". The stub probably returns the number with its country code; I should confirm that. The counts stay the same: two choices for monitor and whisper, and one for transfer. That only holds if the agent I add has no intercom, which is worth checking in the stub as well. The recorded actions should still read `{type=1, agent_id=101}` first.

That flow depends on the fetch actually running. `Agent` and the other models keep static fetch flags and listener lists that outlive a test in this JVM. Today only `DashboardTest` resets them, in its own `@Before`. If an earlier test left `Agent`'s flag set, the fetch could be skipped and the "agents fetched" await would hang. I'll move that reset into `AppTest` so every test, this one included, starts as a fresh process, and drop the copy from `DashboardTest`.

In the campaign test, the current version ends card 0, pulls to refresh, and expects `resumeEndLayout` with the toast "The broadcast cannot resume now". It then deletes card 1, a different campaign. The behaviour I want is that an ended campaign is no longer running: its dot turns grey (`ic_circle_grey`) and it offers `startDeleteLayout` again. So after the end answers, I await the grey dot, delete that same card through the dialog's positive button, wait for "Broadcast campaign deleted successfully!", and check the list is down to one item. The pull-to-refresh and adapter comparison go away. The `RecyclerView` lookup moves down to where it is used. The method becomes `aCampaignStartsPausesResumesEndsAndIsDeleted`, since the deleted campaign is the one that ran. Whatever app code still offers resume after end needs a look so the grey state really shows.

For adding a campaign, the time-group spinner should list the account's groups after its "Select Timegroup" entry. I'll assert "Festive" sits at position 2 and select it before filling in the limits, so the submitted campaign carries a time group. Other tests' expectations shift with the backend's data too, such as the department counts in `RoutingTest`, but those belong to their own files.

Together, the tests should pin down four things. Live calls fetches agents and labels them from the backend's numbers. Transfer offers only agents with an intercom. An ended campaign returns to grey with start and delete. Time groups appear after the placeholder and can be chosen.